The logging and string helpers have grown inconsistent names. Comparing a file extension against a literal goes through `Logger.compareStrings` in one class and `Logger.compareText` in another. Warnings, errors and exceptions each use their own verbose `log…` method. Two byte-formatting helpers have names that do not say what they produce. A few list and file-writer methods have the same problem. Every call site is harder to read and review because of this. I want one consistent, short vocabulary across the codebase. Import, export and extension checks must behave exactly as they do now.

Today the file-loading code in `RupiObject` checks extensions with `Logger.compareStrings(fileName, "kml") != 0` and similar calls. It reports mismatches with `Logger.logWarning` and reports export failures with `Logger.logError`. It logs a clone failure with `Logger.logException`. The import screen does the same extension check through `Logger.compareText`, and its own comment names that helper. These are probably one comparison living under two names, and the comparison is case-insensitive in spirit, since users hand us files named `.KML` as often as `.kml`. The names hide that. Before I rename anything I need to confirm that the underlying helper really ignores case. A name that promises case-insensitivity must not sit on a case-sensitive comparison.

I am choosing a straight rename over a wrapper layer or deprecated aliases. Aliases would leave the two-names problem in place, and the whole point is that a reader meets exactly one spelling. The logging verbs become `warn`, `error` and `info`. Exceptions go through `error` as overloads: a bare throwable, and a message plus a throwable. The latter replaces `logExceptionWithContext` in `ItfReader`. Extension checks everywhere use `compareIgnoreCase`, which says what the helper does. In `toString`, the string dump that prints the category name bytes becomes `toCodePointHex`, because it describes characters, not raw bytes. That frees the name `formatBytes` for the byte-array formatter `ItfReader` uses for its magic header, which is currently `bytesToString`. Beyond the verbs above, the same cleanup gives the text writer, `PoiList.getTotalCount` and `PoiList.resetState`, and `Logger.logTrace` clearer names.

The `formatBytes` swap is the delicate part. If the String overload still existed while the byte-array one took its name, a stale call could quietly bind to the wrong one. So the String version moves to its new name first, and only then does `bytesToString` take `formatBytes`. The `error` overloads need similar care. `rupi.errorMessage` is a `String` field, so `Logger.error(rupi.errorMessage)` resolves to the message overload at compile time even when the value is null. The risk of an ambiguous call comes only from a literal `null`, and none of these call sites pass one.

Behaviour in `RupiObject` itself must not move. The `default` branch still logs a warning and falls through into `TEXT`. A wrong extension still only warns and the file is read as the declared type. An unknown extension in the header probe still returns null to callers. A clone failure still logs and hands back a fresh `RupiObject`. The export `default` branch still sets `errorMessage`, logs it and returns false. I am only changing which names those paths call.

Other files have to follow in the same step: `DatabaseReader`, `ItfReader`, `ExportFragment`, `ImportFragment`, and probably the KML, GPX and OV2 readers, plus whatever else calls the old names. The old methods on `Logger`, `DelimitedFile` and `PoiList` go away, so the compiler will point at any caller I miss. That is the main reason not to keep aliases.

A test should check that the header probe routes each extension to the right reader: rupi, rupix, txt, csv, asc, kml, gpx, dat, itf and ov2. It should also check that an unrecognised extension yields null. If the helper is confirmed case-insensitive, the test should include an upper-case variant such as `KML`. A second test should check that a mismatched extension on a full load still produces a warning and does not abort the read. A small test on the two formatters should confirm that the byte-array one and the code-point one produce their distinct outputs after the name swap.